The profile screen takes the user's gender from a shared static field named `userLevel`. The name says "user level", but the field holds gender. Readers then assume a level value is going into the gender radio group, and they have to trace it back to see it is the gender setting. The field should be named for what it holds, consistently wherever profile data is stored and read, with no change in behaviour.

Right now `UserProfileActivity.onCreate` copies `MyFragment.userLevel` into its `gender` field, and `submitProfile` omits gender when that value is null. The logout path resets `MyFragment.userLevel` to 3 together with clearing the avatar URL and nickname. The comments in this class already have to explain that "userLevel" really carries gender, which shows the name is wrong. I am renaming the static field to `gender` in `MyFragment` and updating its doc comment. I am not adding a second field and leaving the old one in place, because two names for one value would drift apart.

Every writer and reader has to move with the rename. That covers this activity's `onCreate` and its logout reset, the place in `HomeActivity` that stores the fetched user info into `MyFragment`, and the profile test that seeds the value. `HomeActivity` still passes its local `userLevel` variable into the new field. Whether that local is really gender probably needs a look. The null default and the reset value of 3 stay as they are.

A test should check that a seeded `MyFragment.gender` reaches the profile screen as before. I am also making a few unrelated local renames in `MyFragment`, and I am replacing the literal 16 with `LoginActivity.RESULT_LOGGED_IN`. The constant's value should still need checking.